The new-apps message bubble content does not compile cleanly, or it refers to the wrong types. The row's arrangement is typed as a horizontal alignment instead of a horizontal arrangement. The vertical alignment is held in a type that does not match what the row layout expects. The invalid-applier error path goes through an unrelated account helper. These should use the proper layout types and the UI module's own helper, so the bubble builds and renders consistently with the other Compose components.

In NewAppsMessageBubbleContent, the row is set up with `Horizontal arrangement = Arrangements.spacedBy(8)`, and `Horizontal` is imported as `androidx.compose.ui.Alignment.Horizontal`. A spaced-by value is an arrangement, not an alignment, so that import is the wrong `Horizontal`. It should be `androidx.compose.foundation.layout.Arrangement.Horizontal`. The vertical value from `Alignments.VERTICAL_CENTER` is currently stored as `AlignmentPresets`. What the row layout probably wants is `androidx.compose.ui.Alignment.Vertical`. I write that type fully qualified because the short name `Horizontal` now refers to the arrangement type. The applier guard calls `CommonHelpers.invalidApplier()` from `app.account`, which pulls a UI composable into the account package. I switch it to `Buttons.invalidApplier()`. `Buttons` is already imported from `app.ui.compose3`, so the `CommonHelpers` import can go.

Other files probably need a matching change. `Buttons` needs an `invalidApplier` method, and `Alignments.VERTICAL_CENTER` should be typed as `Alignment.Vertical`. Both still need a check. The guard's behaviour stays the same: on a non-`Applier` it calls the helper, then `throw null`. A test should confirm the bubble lays out its children with 8 spacing, centred vertically. It should also confirm that a wrong applier type still ends in an error.